Two session problems need fixing in the worker app's SDK. First, in SMS-mode login, a text that arrives during login but is not the verification code should be ignored. Login should keep waiting and finish with the real texted code. Today we are not confident an unrelated message can't derail or end the wait. Second, when a driver declines their last remaining account and that account is the active one, no session should survive. The next app start must find nothing to resume. A stale session resumed here would put the driver back into an organization they just left.

Today the `login` helper in `SessionTest` calls `module.login` and goes straight into `WorkerApp.runUntil(30000)` until the result is no longer "pending". Nothing can happen between the start of the login and its outcome. That is fine for password-only flows. For SMS mode, though, I want to simulate a text arriving while the login is still in flight. So the helper gets a trailing `meanwhile` lambda that runs right after `module.login` and before the wait. It defaults to a no-op, so every other caller keeps working unchanged. I prefer this to a separate SMS-specific login helper because it keeps the single place that builds the login map and waits.

In the SMS test, the hook must not fire the broadcast too early. The SMS receiver is registered asynchronously once login starts. The hook therefore first drives the looper with `runUntil` until `shadowOf(app).registeredReceivers` contains a `VerificationSmsReceiver`, and asserts that it got there. Only then does it send an `SmsRetriever.SMS_RETRIEVED_ACTION` intent. That intent is scoped with `setPackage` to the app, carries `Status.RESULT_SUCCESS`, and has the message "Your code: 123456", which is not the code the backend issues. The login should probably treat this as noise and stay registered rather than failing, unregistering after the first broadcast, or submitting the wrong digits. The assertion is still that login resolves to "harbor-sam" and the driver name becomes "Sam Okafor". The receiver's matching logic needs a look to confirm it really rejects non-matching texts and keeps listening. The test is renamed to say it passes over other texts.

For invitations, the existing test already declines `first` and sees only `second` left. I extend it to decline `second` too, which is the active account. I then tear down with `module.invalidate()` and relaunch with `WorkerApp.launch()`, reassigning `module`, so that field must be mutable. After relaunch, `resumeSession()` must return `ResumeResponse.UNAVAILABLE_ERROR`. The cause is probably that declining the active account clears the in-memory state but not the persisted session in `SessionRepository`. The SDK-side fix belongs there, and I should check that logout and decline share the same clearing path.

The tests should pin down three things. The receiver is actually registered before the broadcast, so the test doesn't pass vacuously. A non-matching SMS doesn't change the login's outcome. A fresh start after declining the last, active account reports `UNAVAILABLE_ERROR` rather than resuming.